The commodity management fragment tracks which tab is showing (on-sale or warehouse) in a field whose name is misspelled and also misleading: it is called a "type", but it actually holds the sale status, 1 for on sale and 0 for warehouse. The same value is sent as the status filter when fetching commodity ids. Anyone reading or extending the tab logic has to work out what it means. Please give the field an accurate, correctly spelled name and update the comments that mention it, with no change in behaviour.

The fragment keeps a private int, commdityType, that starts at 1. onSaleClicked sets it to 1 and onWareroomClicked sets it to 0. onResume reads it to decide whether to refresh package ids and shop package info. initTabView reads it to choose which list to render. getCommodityIds passes it straight to CovenantHttpHelper.getCommodityIds as the filter. getCommodityDetails reads it in several places: to decide which cache to clear when the id list is empty, to capture requestType before the request goes out, and inside onSucc to check whether the tab that was requested is still the selected one.

The value is not a commodity category. It is a status, on sale or in the warehouse, and it doubles as the current tab. The name commdityType is misspelled, and "type" suggests a classification, which does not match how the value is used. The Javadoc above the field already has to explain that 1 means the on-sale tab and 0 the warehouse tab. I want to rename it to commodityStatus, which fixes the spelling and says what the value is.

I could go further: replace the ints with an enum or named constants, or split "selected tab" from "status sent to the server". That would touch the getCommodityIds call signature, or add a mapping layer, for a purely cosmetic goal. The 1 and 0 literals match what the server expects, so I am keeping the int and the literals and changing only the name. That keeps the edit mechanical and easy to review.

The local requestType inside getCommodityDetails keeps its name. It is a snapshot taken when the request starts, and it is compared against the live field in onSucc so that a late response is not drawn over a different tab. That comparison has to survive the rename exactly: the saleList branch still checks requestType against the field, and the wareroomList branch does the same. The package branch still checks only the live field against 1, because package results always belong to the sale tab. I also need to update the two comments that mention the old name, the one about the initial selection and the one in onSucc. Otherwise they would point at a field that no longer exists.

The field is private, so the rename should stay inside this class. I still want a project-wide search for commdityType to catch any leftover comment or stray reference. The tabs' selected state, the empty-id early return, and the cache-reuse checks in the click handlers do not depend on the name, so they stay as they are.

Since behaviour should not change, a test would check the existing contract. Clicking the warehouse tab should request ids with status 0. Clicking the sale tab should request with status 1. onResume should fetch package data only while the sale tab is selected. A sale-details response that arrives after switching to the warehouse tab should update saleList but not render it. If the project has no fragment tests, compiling the class and clicking through both tabs, including the refresh in onResume, should confirm the rename left the logic intact.